Several parts of the app's look cannot be themed through the style sheet. These are the text size of the time on cards, the size of an attendee's second line (title and company), the colour used to mark a speak-out owner, and the text and background colours of row headers. Each of these should be configurable like the existing default text size and link colour. Each should fall back to a sensible default when a theme leaves it unset.

QMStyleSheet keeps every style value as a string in mValues and fills in defaults in the constructor, for example defaultTextSize as "14" and urlLinksColor as "#1565C0". Typed getters read those strings back: getDefaultTextSize parses a float, and the colour getters go through getColor. Overrides come in through set(name, value). The elements I need to theme have no keys at all, so their views probably hard-code sizes and colours. I am adding the five values the same way the existing ones work. Each gets a string default in the constructor and a typed accessor. The sizes are floats in scaled pixels, and the colours go through getColor. That way themes can override them with set and nothing needs a new mechanism. I use 12 for the two secondary text sizes, the existing blue for the owner colour and header background, and white for header text.

Because every key gets a default, the getters never parse a null value unless a theme sets a bad string. The views that draw cards, attendees, speak-outs and row headers still need to be changed to read these getters. A test should check each default and that set overrides it.